Two payment request paths in FastPay, the one ending before weChatPay and weChatPay itself, each carry their own copy of the same error handling. A failed connection reports a connection error and any other failure reports a payment failure. The copies can drift apart, so I want one shared definition with behaviour left exactly as it is.

Right now both okgo callbacks override onError, call super.onError, and then run an identical block. If mIAlPayResultListener is non-null, it calls onPayConnectError when response.getException() is non-null and onPayFail otherwise. The comment "A failed connection and a refusing reply both end the payment" is also duplicated. The only problem is that the logic lives in two places, so a later fix to one path could silently miss the other.

I'll move the block into a private helper on FastPay that takes the okgo Response<String> and keep the comment as its doc comment. Each onError keeps its super.onError call and then delegates to the helper. A shared callback base class would also work, but the success handling probably differs between the two paths, so a small method is less invasive. The null-listener guard and the exception check have to move over unchanged. A test should confirm that, for both payment paths, an exception gives onPayConnectError, no exception gives onPayFail, and a null listener does nothing.